The staggered feed on the grid screen shows every post three times, and in reverse order, so the oldest post comes first. The grid pictures never get fetched either. The feed should list each post once, in the order the server sends it, newest first, with its cover picture loaded.

Today the adapter's addItemTop runs its outer loop three times. Each pass walks the batch forward and calls addFirst on each item, so the batch lands reversed and tripled in mInfos. My fix is to walk the batch from its last item down to index 0 with addFirst, once. That keeps the server's order without reversing the list afterwards or switching to a different insertion call. getView never asks ImageFetcher for the cover, so I give it a loadImage that shows the loading bitmap and then the fetched picture. That method has to drop late results when a view has been recycled. The adapter's getItemViewType uses positions 1 and 6 as one layout type.

The test has to pin down both things. The grid's first column should hold exactly 2 children, so each post appears once. Clicking the first news_pic3 should start the detail screen with dynamicId 2, the newest post, where before the click gave 1.